Device capabilities on the device model are changing from a property to an explicit accessor call, and code that still reads them as a property will no longer build. Every caller, including the floodlight duration settings presenter, must keep its current behavior.

Today the floodlight duration presenter reads `device.deviceCapabilities` in three places. The binder's `duration` falls back to the capability default when `device.floodlight` has no duration. `onDurationDefault` returns early and sends nothing when there is no capability default. When `units` is "m", it multiplies the default by 60. The capability access on the device model is probably becoming a method rather than a property, so each of these reads needs to become a call. The null-safe chains, the early return and the minutes conversion must stay exactly as they are.

I could keep a property on the model that delegates to the new accessor, but that leaves two ways to reach the same data. I would rather update every caller: the predicates, interactors, presenters, adapters and setup rules across the project. `onDurationDefault` now calls the accessor twice. I'll leave it that way for a like-for-like swap, though reading it once into a local would be tidier.

Tests should pin down three things:
- the binder returns the capability default when the device reports no floodlight duration;
- a default in minutes is sent multiplied by 60;
- nothing is sent when capabilities or the default are missing.